The public counter on GestionLevelFinish that tracks how many levels the player has finished is spelled nombreLevelFinbishTotal. The typo is part of the class's public surface, and the level select scene and the saved-values tests all read it. Please correct the name to nombreLevelFinishTotal everywhere it is used. Unlock behaviour and the persisted data should stay exactly as they are.

Today GestionLevelFinish exposes nombreLevelFinbishTotal. loadLevelFinish increments it for every true entry in lesfinish, and marqueLevelFinish increments it only when a level was not already marked. LevelSelectScene compares menu IDs against the counter plus 2 to decide which blocks are playable. It also spins the block at counter plus 1. SavedValuesTest asserts the counter directly. The only problem is the misspelled identifier. Because the field is public and read across files, I am renaming it rather than adding a correctly named accessor next to it. Keeping two names would just preserve the typo. The doc comment says the counter is never reset between loads, so it is only correct after a single load. That quirk is outside this rename and stays as it is.

Every reference has to move at the same time or the build breaks. That means the declaration, both increments, the three comparisons in LevelSelectScene and the test assertions. Other callers probably exist and still need a search. The tests should keep pinning the same values: 0 on a fresh load, 2 after marking level 1 twice and level 3 once, and 2 again after a relaunch.